In the endoplasm warp layer, the field that holds the held-block model and the method that builds it are named as if they were a single face. They actually build a whole six-sided cube. The name should match what the part is, so the rendering code doesn't mislead readers. A related local in the endoplasm renderer is also misspelled and should be fixed.

The warp layer keeps a ModelPart field called face, built by buildFacePart. The Javadoc above the field already calls it "the six-face cube part". The builder's own comment says it assembles the cube from six zero-thickness 16x16 planes, each rotated into place from the north-facing plane. So "face" describes one child, not the whole part, and it sits awkwardly next to child names like "north". I'm renaming the field to cube and the builder to buildCubePart. The builder is private static and the field is private final, so the only uses inside this class are the initializer and the submitModelPart call in the render path. I'll update both. If anything outside this class touches either name, that still needs a look.

I'm keeping the change to naming only. The cube's construction, the scale flip and the render type stay as they are. While I'm in this area, the renderer has a local named squesh in its scale math; I'll rename it to squash with the same formula. There's no behaviour to test. A compile and a quick visual check that the held block still renders are enough.